The fields of ProtoNumberValue have names that say nothing: doubleA, doubleB and name. Because of that, code such as DoubleIncrementAttribute is hard to read and easy to get wrong. The fields should be named for what they hold: a string value, a last-written number and an accumulating counter. The wire format must stay exactly as it is.

Right now DoubleIncrementAttribute adds its value into numberValue.doubleB, and DoubleAttribute overwrites doubleA. Nothing in those names says that field 3 accumulates while field 2 is last-write-wins. StringAttribute writes its bytes into a field called name, which suggests a key rather than a value. I am renaming the three fields in ProtoNumberValue to stringValue, number and counter. That means updating reset, writeTo, computeSerializedSize and the parsing switch, as well as every attribute that fills the proto. The Javadoc comments that mention the old names need the same change.

This is a rename only. The field numbers 1 to 4, the bit-wise comparison that lets -0.0 go on the wire, and the empty-bytes default all stay as they are, so the serialized bytes do not change. Other places that use the old names probably exist, such as tests or readers of the container, and still need a look. A test should check that 2.5 plus 1.5 gives 4.0 in counter and that the serialized output matches what came before.